The alchemy banking task and its sibling task classes are hard to read and maintain because of misleading or meaningless names. They declare themselves as a price-related type even though they are tasks. The overlay status text lives in a field with a one-letter name. General game-state helpers such as hitpoints percent and random ranges sit in a clue-specific utility. Each class also drives its bank queue through a differently named runner entry point. I want consistent, descriptive naming across these task classes, with in-game behaviour left exactly as it is.

At the moment AlchemyBankTask2 declares that it implements PriceSource, yet nothing in its body is about prices. It walks to a bank, queues missing items as Triad entries in bankItems, fights a nearby NPC while magic is low, casts teleports at level thresholds, and high-alchs at alchemyPoint. Every phase reports progress by writing a string into AccBuilderEasyClues.c. It reads hitpoints and random delays through EasyClueUtil, and when finished is set it hands bankItems to TaskRunner.buyItems. The sibling classes do the same things under other names: TearsOfGuthixTask calls TaskRunner.runTasks and ClueBankTask4 calls TaskRunner.runAll. Those are probably all one operation reached under three names.

None of this is a runtime bug. The problem is that the names say the wrong thing. A reader who sees PriceSource expects pricing logic, and a field called c says nothing about what it holds. Helpers named for clues are used by alchemy and quest tasks alike. So the fix is to rename these in one coordinated pass across the task classes. The alternative would be wrappers or aliases that keep the old names alive, and those would leave two vocabularies in the codebase. A project-wide rename with no changes to behaviour is cleaner.

In this file the edits are mechanical. The class now implements Task instead of PriceSource. Every write to AccBuilderEasyClues.c becomes AccBuilderEasyClues.status, and the strings[constants[n]] index each site uses stays the same. EasyClueUtil.getHitpointsPercent and EasyClueUtil.randomBetween become calls on GameStateReader with the same arguments. That covers the 30.0 threshold in fightNearbyNpc, the Triad quantity range built from constants[63] and constants[64], the alchemyPoint x-offset, and the post-cast sleep between constants[39] and constants[40]. TaskRunner.buyItems(bankItems) becomes TaskRunner.run(bankItems). The conditions, the comparison helpers and the ordering of the teleport level bands all remain as they are.

Several other places have to move with this file, because any one left behind will stop the build. The Task interface must carry the same members PriceSource did. ClueBankTask2 overrides isValid with @Override, so the interface has to keep that method. The renamed utility must expose getHitpointsPercent, randomBetween, getVarp, getSpecialVarp and hasAnyBanked. TaskRunner needs a single run method that accepts the Triad lists all four callers pass. The status field on AccBuilderEasyClues, and whatever reads it for display, has to be renamed too. The sibling tasks get the same treatment. Separately, the lookup-table and constant references those files use, such as weightTable, escapeTable and Prices.itemPrice, are being repointed and need checking for equal values. I still need to search the wider project for any other caller of the old names.

The edge cases to watch are about the merged runner. If buyItems, runTasks and runAll differed in any detail, such as how they remove completed Triads from the list, then folding them into run could change when bankItems.size() falls below constants[1]. That in turn changes when finished flips back. I'll compare their bodies before merging them. The status strings must keep their indices so the overlay shows the same text.

For tests, the build compiling is the main guard. Beyond that, I'd check two things. First, each task class is still accepted wherever a Task is expected. Second, TaskRunner.run drains a Triad list the same way the old entry points did, in particular that the list shrinks as each item is satisfied. A quick check that the status field takes each phase's string would also catch any write site that was missed.